The virtual-space check crashes with a NullPointerException when the app has no external storage, for example when it is unmounted, because `getExternalFilesDir` then returns null. The check should still complete. A missing external path should count as no sign either way, so the verdict matches what it would be for a main-space path.

Right now the check calls `context.getExternalFilesDir(null).getAbsolutePath()` directly and passes the result to `isMainSpacePath`. When external storage is unavailable, that call returns null and the whole check throws before it reaches the process info and later steps. I want to read the directory into a local, take the absolute path only when it is non-null, and log whatever results. A null path should then be treated as if `isMainSpacePath` had returned true. Catching the exception around the call would also hide the crash, but it says nothing about what the missing path means. Treating null as "not main space" would raise a virtual-space verdict just because storage is absent, which is the wrong reading. So I make the short-circuit explicit, and `isMainSpacePath` never sees null.

I need a test that wraps the application context so `getExternalFilesDir` returns a chosen value. It should check that `check()` gives the same result for null as for an ordinary main-space path such as /storage/emulated/0/files. That pins the neutrality rather than any particular verdict.